The express send-order list screen no longer lines up with the code around it. Its permission dialogs take their wording from a hint-text holder, and the send-order detail screen imports a holder of the same name from a different package. The two screens could drift apart, and at least one of those references is probably stale. The list screen also calls adapter methods by names the adapters may no longer use. I want the screen to build again, with camera and phone permission prompts worded the same as on the detail screen, and with order removal and list refresh still working.

Today the list activity imports `PermissionHints` from `app.shared.core.constant` and formats three strings from it: `privacyPermissionHint`, `permissionRequestHint` and `permissionSettingHint`. Each is formatted with two arguments, a permission name such as "相机" or "电话" plus a scene or action. The detail activity reads the same three field names, but from `app.express.core.config.PermissionHints`. Two classes with the same name in different packages is the real problem. Either one no longer resolves, or the two screens can show different text for the same prompt.

I'll point both activities at the one holder in `app.deliver` and keep the field names and call shapes exactly as they are. Before relying on it, I need to check that this class exposes all three fields as static strings and that each takes two `%s` slots in the same order. If a slot is missing or swapped, `String.format` will still run but the dialog text will come out wrong, with no error at all. I'm not adding a compatibility alias under the old package, because that would keep two places where the wording can drift.

The adapter calls need the same kind of alignment. For `expressAdapter`, the removal call becomes `removeOrder(orderId)`. It is used in two places: after a confirm dialog when the page is not `PAGE_ALL`, and in the result handler when the page is not `PAGE_WAIT_PICK`. For `cabinetAdapter`, the list setter becomes `setData(orders, pageType)`. `cabinetAdapter.removeOrderById` stays as it is, so the two adapters now differ in what they call removal. I'll check the cabinet adapter still has that method before assuming it does. I'm renaming the call sites instead of adding forwarding methods in the adapters, because forwarding methods would just leave dead names behind.

On `PAGE_ALL`, the activity calls `expressAdapter.updateOrder(order)`, and that probably goes through `replaceOrder` in `ExpressSendOrderAdapter`. That method starts `index` at 0, so if the returned order's id is not in the list, it silently overwrites the first row with an unrelated order. That can happen if the list was refreshed or paged while the request was in flight. I'll start the index at -1 and return early when nothing matches, so an unknown order leaves the list alone. The loop still compares with `order.getOrderId().equals(...)`, so a null id on the returned order would still throw. I'm leaving that as it is and only noting it.

The adapter that binds order rows is being moved to the `ItemExpressSnedOrderBinding` layout binding. Its view fields are renamed to match, for example `statusText` becomes `tvState` and `primaryButton` becomes `btnTypeOne`. That only affects the adapter, not this activity. Still, `handleButtonClick` keys off the button labels, so I'll confirm the labels are set on the same buttons as before.

Tests should cover several things. For each of the three hints, formatting with fixed arguments such as ("相机", "扫描单号") should give the expected text, so a placeholder mismatch fails loudly. `updateOrder` with an id not in the list should leave the list contents unchanged, with the first entry untouched. `updateOrder` with a matching id should replace exactly that entry. `removeOrder` should drop only the matching order. `setData` on the cabinet adapter should replace the rows for the given `pageType`.